The chat detail screen passes bare numbers as its request and result codes: 305 to open the friend details screen, 10006 to ask the chat to clear its history, and 10001 for a deleted friend. Other screens use the same numbers, and each one has to stay in step by hand. Name these codes once in the app's common place so the screens that share them cannot drift apart.

Right now ChatDetailActivity opens FriendMoreActivity with request code 305. In onActivityResult it switches on 305, and when it gets result 10001 it passes 10001 back with no data. Its clear-history button sends result 10006 to the previous page. Comments beside these numbers explain what they mean, which shows the numbers alone are unclear. UserDetailActivity relies on the same 305/10001 pair to open FriendMoreActivity and pass the deletion back. ContactActivity checks 10001, and ChatFragment opens this screen with 304. A typo in any one of them would fail silently.

I'm moving this file onto the shared Constant class in com.wellador.org.ff.common, which the sibling screens are switching to as well. The codes here become Constant.TASK_IDS.VIEW_USER_MORE_INFO, Constant.CLEAR_CHAT_HISTORY and Constant.DELETE_FRIEND_SUCCESS, and the file needs the Constant import. A local constant in each class would repeat the drift problem, so I'm not doing that. The switch case needs a compile-time constant, so VIEW_USER_MORE_INFO must be a static final int. The values must stay 305, 10006 and 10001, or callers not yet converted will break. Whatever reads 10006, probably the chat screen, still needs a look to confirm it uses the same constant. A test should check that deleting a friend from FriendMoreActivity still brings result 10001 back through this screen, and that clear-history still reaches the previous page with 10006.